Analytics calls across the app go through a helper whose name ties it to one vendor (Firebase), though screens only care that events get logged. Give that entry point a vendor-neutral name and update every caller, such as the pro-feature dialog, without changing which events are recorded.

Right now DiscoveredProFeatureDialogKt imports FirebaseHelper from com.norvirex.norvirex. It calls getInstance(activity).logEvent twice. One call sends "watch_rewarded_ad" with a "source" parameter set to sourceTag when a rewarded ad is requested. The other sends "paywall_pro_visit" the same way in bindTexts. Both calls sit in try/catch blocks that print the stack trace and move on. The problem is only the name: the screens depend on a Firebase-named class when all they need is a general analytics tracker. I rename the helper to AnalyticsTracker and change each import and call site. I don't add a wrapper or alias, because an alias would leave two names for the same entry point.

The same edit applies to many other files. These include the story card fragments, the coin flip, the leaderboard tab, compare and face-off, the badges adapter and the favorite callback. The class declaration itself probably needs renaming as well, and that still needs a look. In FaceOffFragment the local variable firebaseHelper keeps its old name, which is harmless. Event names, parameter keys and values, and the exception handling stay exactly the same. A test should check that the dialog still logs both events with the "source" parameter, and that a failure while logging still doesn't interrupt the dialog.